The dialog fragments in the developer screen reach straight into the fragment base class's internal fields and methods: the raw arguments bundle, the raw dialog field, and a package-private dismiss routine. That ties the code to internals that change across AndroidX versions and can break the build or behaviour. The number picker and country-code dialogs should work through the public fragment API while keeping their current behaviour.

In DeveloperActivity, the number picker dialog checks `mArguments` for null and reads "currentNumber" from it. The country-code dialog's `onResume` casts `mDialog` to `AlertDialog` so it can take over the positive button. After storing the upper-cased code as the item's comment, it calls `dismissInternal(false, false)`. All three are internals of the fragment base class, not its public surface. The public equivalents are `getArguments()`, `getDialog()` and `dismiss()`.

The arguments and dialog swaps are one-to-one. The empty-dialog fallback still fires when there is no context or no arguments. `dismiss()` is the ordinary non-state-loss path, which is probably what `dismissInternal(false, false)` amounted to. If the click lands after state is saved it could complain, so that edge still needs a look.

I keep the existing manual button override in `onResume` rather than restructuring it. That override is what lets the dialog stay open on bad input.

The same cleanup is going on in ProgressDialogFragment, where its `dismissInternal` call in `onDismiss` becomes `super.onDismiss`. Other fragments probably need the same sweep. A test should open the picker with a "currentNumber" argument and check the wheel value. It should also confirm that a valid country code updates the item comment and closes the dialog.